The live score toolbar's search field no longer compiles against the updated SimpleTextWatcher interface. Its text-change listener's signature no longer matches, and it is missing a required member. The search box needs to build again and keep forwarding the trimmed query to the toolbar listener on every edit.

In LiveScoreToolbar, the anonymous SimpleTextWatcher on editTextSearch overrides onTextChanged with a non-null CharSequence and implements nothing else. SimpleTextWatcher is now used as an interface rather than a class. Other watchers, such as the one in ContactUsBottomSheetDialog, now take CharSequence? in beforeTextChanged and onTextChanged. So this override no longer matches, and the object probably fails to satisfy the interface. The ContactUs watcher implements afterTextChanged(Editable) explicitly. LiveStreamToolbarClosure1x1 implements beforeTextChanged but shows no afterTextChanged. So I infer that afterTextChanged has no default and beforeTextChanged probably does, but I still need to check the interface.

My fix makes the parameter nullable and adds an empty afterTextChanged(editable: Editable), which needs the Editable import. The body never reads charSequence. It takes the query from the EditText's text, trims it, and calls onSearchQueryChanged(query, false), so a null argument does no harm. I considered building the query from charSequence instead, but that would now need null handling, so I keep reading from the view. A test should check that typing into the search field sends the trimmed text to the listener with false.